The battle and object-sync code reads the HUD's interaction mode through names that no longer say what they mean. The same value is reached as a "state" getter/setter in one place and a raw "stateFlag" field in another, while "state" is becoming the name for the game's overall phase. Follower sprites draw from a vaguely named sheet that in fact holds pet data, and a monster's twelve buff shorts are stored as "values" though they are ids. I want this code to use the clearer GameState and MonsterObject names consistently, with no change in behaviour.

Today the code resets the HUD mode in two places. When the current target is null, out of range, or an AnimatedSprite of kind 1, it calls selectSelf() and, if GameState.getState() is 1, clears GameScene.listScene and sets the state back to 0. When the player re-enters a map, it checks GameState.stateFlag directly and resets it to 0 if it is non-zero. Both are the same UI mode under two spellings. Follower sprites for other characters, for changeType 2 updates, and for the player are built as DirectionalSprite from GameState.spriteSheet. For type 9 objects, twelve shorts are read into MonsterObject.buffValues.

The need comes from GameState being renamed across the project. In other files, what was getPhase() becomes getState() (GameDialog now checks getState() == 6), and getUiMode() becomes getMode(). That is the dangerous part here. If I leave a getState() call in this file, it still compiles, but it would compare the game phase against 1 instead of the HUD mode. So every mode access must move to getMode()/setMode(), and the direct stateFlag read must become mode. I could keep the old names as aliases in GameState, but that would keep two meanings on "state" and let the silent mismatch in. A clean rename is better. The sprite sheet becomes petData, which fits what a follower actually is. buffValues becomes buffIds, since each entry is an id, not a magnitude.

Nothing about control flow changes. The target-loss condition, the followerId >= 0 test with null otherwise, the loop of 12 reads, and the speedPercent handling that follows all stay as they are. I still need to search this file, and probably MonsterObject's other users, for any remaining getState, stateFlag, spriteSheet or buffValues references. Any getState() that survives would silently read the wrong field.

A test should cover the cases where this rename could change behaviour. First, losing the target while the mode is 1 should null listScene and leave the mode at 0. Second, the same loss while the mode is 1 but the phase is something else must not depend on the phase. Third, a map entry with a non-zero mode should reset it. Fourth, a follower id of 0 or above should give a DirectionalSprite built from petData, and a negative id should give null. Finally, a type 9 monster should hold its twelve shorts in read order in buffIds.